Opening the live player's category list crashes. Each category row's view binding finds and checks the name TextView, but then throws instead of attaching it to the holder. Category rows should bind so names appear and tapping one loads its channels.

Right now the binding constructor for the category view holder looks up tv_movie_category_name_item in the item view through the c_2 helpers and null-checks the target. It then throws null, so every row the adapter creates fails in construction. The constructor's parameter type is also the odd dollar-named class rather than the nested AdapterLiveCategories.MoviesCategoriesViewHolder that the adapter actually defines. The fix is to take the nested holder type and assign the looked-up TextView to target.tv_movie_category_name_item, so that onBindViewHolder can set the category name. The class claims to implement Unbinder, so it also needs an unbind method, which can be empty.

I keep the required-view lookup, so a layout without that id still fails loudly. The search holder's binding has the same throw and gets the same repair. A test should inflate item_live_category_tv, bind a holder, and check that the field is non-null and shows the name.